Equipment stats shown in CharacterStats can come out wrong. The data file is read with plain reads that may return fewer bytes than asked for, which leaves header or record bytes as zero. Each header and record should be loaded completely, so the displayed stats match the file.

Right now the loader opens the resource as a bare InputStream and calls read(d2) for the two-byte header, then read(d2d[i]) for each record of h<<1 bytes. InputStream.read may return early with fewer bytes, and the code ignores its return value. A short read leaves trailing zeros in a record, or leaves the stream off its record boundaries, so every later record shifts. The value picked at index can then be silently wrong. The Equipment loader has the same pattern and gets the same fix.

I could loop on read's return value myself, but wrapping the stream in DataInputStream and calling readFully is shorter and already does that loop. It also throws EOFException when the file is truncated, so bad data raises an exception instead of being read as zeros. nameText is still fetched before the header read, so a failed read still keeps the name. A test should feed a stream that hands back one byte per call and check that the stats match the full record.